The my-addresses screen's events are named inconsistently with the rest of the app. The retry action is called AttemptRestartScreen and the dismiss action is called CloseClick, which hides what the user actually tapped. The events should be renamed to ReloadClick and BackClick, keeping their current behaviour.

In MyAddressesViewModel, the event handler maps MyAddressesEvent.AttemptRestartScreen to loadAddresses() and MyAddressesEvent.CloseClick to onCloseClick(). The other branches are all named after the click that triggers them, such as DeleteAddressClick, EditModeClick, DoneClick and AddNewClick. These two are not. I am renaming them to ReloadClick and BackClick so they describe the user action. The branches still route to the same handlers, loadAddresses() and onCloseClick(), so behaviour stays the same. I keep onCloseClick as it is. Renaming it too would spread the change further, and the navigation it performs probably stays the same anyway.

The sealed MyAddressesEvent hierarchy has to be updated to match, along with every place that emits these events, most likely the screen's retry button on the error state and the back or close button in the toolbar. The `when` here is exhaustive, so the compiler will flag any variant I miss. A test should check that sending ReloadClick calls loadAddresses again and that BackClick produces the same close or navigation effect as before.